In KeyManageActivity, some parameters have meaningless names. The cancel-entry command builder takes a bare `s`, and the countdown timer's tick callback takes `l`. Readers of the Bluetooth command code can't tell what these values are. They should get descriptive names, and behaviour must not change.

I'm renaming two things. `cancelCmd` builds the cancel-entry frame: it starts from "02", appends "20", then the caller's string, then "00", and finally the CRC8 over the accumulated hex. The parameter `s` is the key type segment of that frame, so `keyType` says what callers pass. `onTick(long l)` on the 3000 ms `CountDownTimer` has an empty body. Naming the argument `millisUntilFinished` matches the Android callback's meaning and costs nothing. The same cleanup is going on across sibling activities, for example `getDouble` becoming `getHexKeyId` and `v1` becoming `cmd`, so this keeps the style consistent.

Both are parameter renames, so no call sites need to change. The string built, its order, and the CRC input all stay the same. I'm not adding a typed enum for key type. That would mean changing every caller and the frame format handling, which is more than a readability pass calls for. A test only needs to confirm that the bytes `cancelCmd` sends for a given key type are unchanged.